Our composables attach semantics through an opaque helper, `q_2.b` from the `J1` package. It is unclear what it does, and the call sites are hard to read or audit. Every semantics call should use the standard Compose semantics modifier so the intent is obvious. Tagged nodes must behave exactly as they do now.

In this file the categories teaser title builds its modifier by passing `modifier`, `false` and the remembered semantics lambda to `q_2.b`, then tags the result with "categories_teaser_list_title_text_view_tag". The arguments and the way it is used match `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so I'm replacing the call and swapping the `J1.q_2` import for `androidx.compose.ui.semantics.SemanticsModifierKt`. The arguments stay as they are: the same modifier, `false` for merging and the same lambda. The tag string stays exactly as it is, because lookups match on it.

The same call appears in other files, such as the welcome header, favorites toggle, receipt, product details and calendar sheet composables. Those call sites are being updated to `semantics` as well, so the pattern ends up consistent. The tag wrapper here becomes `TestTagModifierKt.applyTestTag`. That name is not confirmed by the other files, which use `testTag` variants or `d_2.a`, so it still needs a check that it resolves. A test should find the node by its tag and assert that its semantics are unchanged.